The activity base class keeps a static list of every created activity so that callers can find the most recently created live instance of a given class. The list holds strong references, so an activity whose onDestroy never runs stays in memory for the life of the process. The lookup can also return an activity that belongs to a different Application instance, which happens in test environments that recreate the application. The registry should stop pinning activities in memory and should only return activities from the caller's own application.

Right now createdActivities is a static ArrayList of Activity. onCreate adds this, onDestroy removes it, and the static GetLastCreateActivity walks the list backwards and returns the first entry whose class matches exactly. Because the list is static and holds strong references, anything that never reaches onDestroy is retained indefinitely. Nothing checks which Application an entry came from, so a stale activity from an earlier application instance can come back as "last created".

I'll store WeakReference<Activity> entries. In onDestroy I iterate and remove both the reference to this and any reference that has already been cleared, so the list prunes itself without a separate cleanup step. The lookup skips null referents and also requires activity.getApplication() == getApplication(). That comparison needs an instance, so GetLastCreateActivity stops being static. That is a signature change: any callers that use it through the class name must be switched to call it on an activity instance, and I still need to look for them across the project. A WeakHashMap would lose insertion order, and order is what decides which entry counts as most recent, so a list of weak references is the simpler fit. The synchronized blocks stay as they are.

A test should build an activity with a controller and check that GetLastCreateActivity for its class returns that same instance. After controller.destroy(), the same call should return null. The existing process-dialog behaviour should keep working alongside this.